The coroutine error handler in the auth networking code is hard to read and maintain. Its LiveData fields use an unclear type named `w`, crash reporting goes through an unclear `i7.z_2` call, and values are posted with a bare `k`. I want it written against the real AndroidX LiveData and Firebase Crashlytics APIs, with exactly the same reporting and posting behaviour, so readers can tell what it does.

Today `CoroutineErrorHandler` holds two LiveData references, `primaryLiveData` and `fallbackLiveData`, both typed as `w`. In `handleException` it calls `i7.z_2.i().a(th)` to report the throwable, then posts through `wVar.k(th)`. If the primary is null, it falls back to the second LiveData and posts null instead of the throwable. If both are null, nothing is posted. None of this says what it means. `w` is almost certainly `MutableLiveData`. `k` is probably its `postValue`, which fits because the handler can run off the main thread; elsewhere `j` is used as a setter. The reporter call is the Crashlytics non-fatal record. So I type the fields and constructor parameters as `MutableLiveData`, call `FirebaseCrashlytics.getInstance().recordException(th)` directly, and use `postValue`. The null fallback branch stays untouched.

The same rename is happening in `ValidationHelper`, `ViewModelCallback` and probably other places. Any code that constructs this handler with `w` values, or reads its fields, still needs a look so the types line up.

A test should pin down three cases. With a primary LiveData, the throwable is posted to it. With only the fallback, null is posted there. With neither, nothing is posted. In every case the throwable is recorded.